Every Rx presenter, including the cottage village queue object screen, keeps a private schedulers field and then overrides getSchedulers() only to return it. With the base presenter's contract moving to a Kotlin property, each presenter should expose its injected SchedulersProvider directly, without the boilerplate forwarding method.

Right now CottageVillageQueueObjectPresenter takes schedulers as a private constructor property and overrides getSchedulers() to hand it back to RxMvpPresenter. The method adds nothing. The other presenters being updated with it now declare override val schedulers, so the base presenter is expected to expose schedulers as an overridable property, and the old getter override will no longer match anything to override. Here the constructor parameter has the same name, so the simplest fit is to make it the override itself, override val schedulers, and drop the method. A presenter whose field has a different name, like SendChatBotPresenter with schedulersProvider, would need a delegating getter instead.

The ordering comment matters. The init block starts a load, and constructor properties are assigned before the body initializers run, so schedulers is set by then. If the base class reads schedulers during its own construction, it would see the subclass value unset. That was equally true with the old getter, since it returned the same field, so nothing changes there. Every other RxMvpPresenter subclass needs the same edit, or a delegating getter where its field has a different name. A test should confirm that the initial load subscribes and observes on the injected SchedulersProvider.